The card panel and upgrade screen narrow cost, stat, value and percent figures to int before showing them. That can truncate or misrepresent what the data model reports. These labels should display each figure as its getter returns it, so the screens match the underlying data.

Right now the card panel builds its cost text by casting card.getCost() to int and passing that to Annotation.formatCost. The upgrade screen and its state listener do the same for getStat, getValue and getPercent on upgradeData. The casts force every figure into an int, whatever type the getter returns. I want these call sites to pass the value through untouched and let formatCost, or string concatenation, deal with it. The level label still casts getLevel() to int, and I am leaving it alone because it is not part of this need.

Before I drop the cost cast, I need to check what getCost returns and which formatCost overload, if any, accepts it directly. The same goes for how the stat, value and percent getters print once they are concatenated without a cast. If any of them is a floating type, the label will start showing a decimal part, so I should confirm that is intended. A test should check the cost, stat, level-percent and name labels for a whole-number input and, where the type allows it, a non-integral one.